The dispute history screen (ZhiYiHistoryActivity) misbehaves when all of the user's disputes fit on a single page. Pulling up at the end of the list still asks the server for the next page and shows the loading spinner, even though there is nothing more to load. The list should recognise that it has reached its last page and stay quiet on a pull-up. It should keep showing exactly the items it already has.

Today the dispute history pages through its records. It seems to request the next page on every pull-up, without checking whether the page already loaded was the last one. With only three disputes, one page covers everything, yet dragging up at the end probably starts a load-more. That shows the refresh layout's progress indicator and asks for a page past the end. The likely fix is in the activity's paging logic. After a reply, it should compare what came back with the page size or the total count, and mark the refresh layout as having no more data. Then it should not fire load-more. I need to check how the reply reports the total or the last page, and whether other list screens use the same pattern and need the same guard. That check is not part of this task.

The test logs in as admin, opens ZhiYiHistoryActivity, and waits for the three disputes. It then drags up at the end of the list. Any ProgressBar among the refresh layout's children must not be shown. After idling, the count must still be exactly 3. That pins down both symptoms: no loading spinner appears, and the list gains or loses no items. It also catches a duplicate page being appended. The test needs `ViewGroup`, `ProgressBar` and `assertFalse` imported.